Two shared helpers have misleading names. `ToolsHelper.buldDefDisplayImageOptions` has a typo, and `ScreenUtils.getScreenHeight(context, dp)` does not return a screen height. It converts dp to pixels. The adapters and the image loader that call them read wrongly as a result. Give both helpers accurate names and keep their behaviour the same.

`ScreenUtils.getScreenHeight(context, dpHeight)` returns dpHeight times the display density, plus 0.5, cast to int. That is a plain dp-to-pixel conversion, and it has nothing to do with the screen's height. In CollectionPictureAdapter, `picHeight = getScreenHeight(con, 100.0F)` sits right beside `picWidth = getScreenWidth(con)`. Read together, the two lines suggest the row is as tall as the screen, when it is really 100dp. I'll rename it to `dpToPx(context, dp)` and keep the same formula, so the rounding stays identical. I'll also fix `buldDefDisplayImageOptions` to `buildDefDisplayImageOptions`.

These are straight renames with no compatibility alias, so every caller has to move over together. That includes this adapter, HouseAdapter, ExampleAdapter, ExampleDetAdapter and MImageLoader. Any other call sites probably need a project-wide search so the build doesn't break. A unit test could pin `dpToPx` against a known density and check the +0.5 rounding.